The view binding classes in the databinding package are not consistent. Some implement an unclearly named interface, `A3.a_2`. Some look up child views through `app.payment.Logger`, using a helper whose arguments come in a different order and whose name differs between files. One login binding already uses the standard AndroidX `ViewBinding` interface but still uses the payment logger for lookups. The goal is for every binding to behave like ordinary AndroidX view bindings. That makes them interchangeable with code that expects `ViewBinding`, and it means binding code no longer depends on a payment/logging class.

Right now `ActivityBankDetailsBinding` implements `a_2` from package `A3`, and I can't tell what that interface means from its name. Its `bind` method walks a nested chain of lookups through `Logger.findChildView(n, view)`, with the id first and the root view second. Before each lookup it assigns `n` to the next id. If any lookup comes back null, the final throw reports that id. The root is cast straight to `SwipeRefreshLayout`, and it fills both `rootView` and `swipetorefresh`. Other bindings have the same pattern. `ActivityLoginScreenNewBinding` already implements `ViewBinding` but calls `Logger.findChildViewById(i, view)`, a different helper name with the same id-then-view order. So the code currently uses two lookup helper names and two interfaces for one concept.

The cause is that view lookup and the binding contract ended up tied to project classes that have nothing to do with views. `Logger` sits under `app.payment`. I want the bindings to depend only on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`, which is the standard pair. `findChildViewById` takes the view first and the id second, so every call site has to swap its arguments. I could make `Logger` delegate to AndroidX, or rename its methods so they agree. That would still leave bindings reaching into a payment package, and it would keep two entry points alive. Switching directly at the call sites is the cleaner fix.

The behaviour has to stay identical. The order of the `n = R.id...` assignments decides which id the missing-view exception names, so I keep every assignment and its position unchanged and touch only the call expression. In `ActivityAppInviteBinding`, the id is assigned inside the argument (`n = R.id.coupon_conent_plan_list`). After the swap that assignment becomes the second argument, so `view` is evaluated first. The assignment still happens before the lookup, and `n` still holds the right id if the lookup fails. Casts are unchanged, so a view of the wrong class still throws `ClassCastException` and not the missing-id error, as the comments say. The `SwipeRefreshLayout` root cast also stays where it is, in the middle of the chain.

Other files need the same treatment: `PagerRowBinding`, the app invite binding, the login binding, and probably every other class in the package that imports `A3.a_2` or `app.payment.Logger`. I also need to confirm that the viewbinding artifact is on the classpath, which is probably already true since one binding compiles against `ViewBinding`. Whether `a_2` declares anything beyond `getRoot` still needs a look. If nothing else implements it afterwards, it and the `Logger` lookup helpers may be removable, but callers elsewhere should be checked first.

A test should inflate each layout and confirm that `bind` returns non-null fields and that `getRoot` returns the expected root. A second test should remove or rename one id in a test layout and check that the thrown message names that id, which pins down the order in which ids are looked up. A third should check that a root of the wrong type still fails with `ClassCastException`.